The plan-click handler builds its Intents from `fragment.w()`, an accessor whose meaning is unclear. Other fragment code is moving to the standard Fragment API. This handler should open ProgramActivity or PreviewActivity from the fragment's host activity, as before, so the code stays readable and consistent.

Today PlanClickListener checks the plan's course type. Type 1 builds an Intent to ProgramActivity and type 2 builds one to PreviewActivity. Both put the plan in a bundle under "PLAN", and any other type returns without doing anything. The Intent context comes from `fragment.w()`, which is unclear on its face. ExploreFragment and the history button listeners are switching the same call to `getActivity()`, so I'm doing that here too and leaving the type dispatch, the bundle keys and the day index alone.

I'm choosing `getActivity()` over `requireActivity()` because that is what the sibling listeners use, so the whole set stays uniform. One edge case: `getActivity()` returns null if the fragment is detached. A null context in the Intent constructor would probably fail once the activity is resolved, so whether a click can arrive after detach still needs a look. A test should check that type 1 and type 2 launch the right activity with the "PLAN" extra, and that any other type starts nothing.